The method tracing calls across the codebase go through the cryptic names `MethodTrace.v` and `MethodTrace.y`, which say nothing about marking a method's entry and exit. Every call site, including `BeanTextAction`, should use names that read as entry and exit, so traces are easy to follow and review.

In `BeanTextAction`, both `invoke` and `applyBean` start with `MethodTrace.v(id)` and end with `MethodTrace.y(id)`, using 19173 and 19170. The same pairing appears in the `init` blocks of many data classes, such as `MergedFace`, `AesExtInfo` and `WanStatus`. The letters v and y say nothing about what the calls do, and nothing stops a reader from swapping them. I rename the calls to `MethodTrace.enter` and `MethodTrace.exit` everywhere. Each id and each call's position stay exactly as they are, so the recorded trace data does not change. Only the names change.

The old methods are probably removed or renamed inside `MethodTrace` itself. Every caller therefore has to move in the same step, including the files beyond those I'm looking at now, or the build breaks. A project-wide search for `MethodTrace.v(` and `MethodTrace.y(` should come back empty when I'm done. The logic in `applyBean` stays as it is: it destructures the third component of `UndefinedMsgBean` and branches on `plain`. A test could call `invoke` and check that enter and exit are recorded in balanced pairs with the same ids as before.